Several screens still cast the result of findViewById to the view type, for example Toolbar, TextView, RadioGroup or TouchImageView. Newer SDK versions make that lookup generic, so the casts are redundant and trigger lint and IDE warnings. The goal is to drop these noisy redundant casts across the app with no change in behavior.

In the settings fragment, the setup code takes the Toolbar and the title TextView from the inflated layout, and it casts each findViewById result explicitly. The generic form of findViewById returns the type the assignment asks for, so these casts add nothing. They are left over from before that API became generic and show up as "redundant cast" warnings. Removing them does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The title lookup keeps its com.valritix.mbcphone.siab.R.id.title reference as it is.

The same pattern appears in NewsDetailActivity, WebimImageActivity, ExchangeRateFragment, AboutAppFragment and OfficesFragment, so I am cleaning them all up together to keep things consistent. No test is needed beyond confirming that the build compiles and that the screens still inflate their toolbars and title.